The fields on GameScene have vague names such as toggled, overlay, closeButton, flashSprite, animatedIcon, offset, pressed and counter. These names do not say what the fields do on the detector screen, so the help toggle, the slider and the lamp code are hard to follow and easy to get wrong. Rename the fields after their roles. Behaviour must not change.

HelpToggleSprite flips a boolean on the scene. It fades a shared AlphaModifier on a full-screen sprite from its current alpha toward 1 or 0 over 0.25 s, and it sets targetScale to 0.8 or 1 so that HelpGrowModifier picks the new scale up on its next cycle. It unregisters the modifier before calling reset, so it is never registered twice. It starts from the current alpha, so reversing mid-fade does not jump. All of that is right; only the names hide the meaning. In GameScene I am renaming fields by role: toggled becomes helpShown, overlay becomes helpOverlay, toggleButton becomes helpButton, closeButton becomes sliderKnob, flashSprite becomes slideTrack, animatedIcon becomes lockIcon, and several others change in the same way.

Because these are package-private fields that several classes reach into directly, every reader has to move at once or the build breaks. That includes this toggle sprite, SliderSprite, HelpGrowModifier, HelpShrinkModifier, the lamp code and probably more. I am doing a plain rename and not adding accessors, so the change stays small and mechanical. Afterwards I need to search for every old name to make sure none are left. A test should show that the overlay alpha and the help-button target scale still alternate exactly as before on repeated taps, including a reverse mid-fade.